The class that fetches schedule data from the server is called ContentRepository3. The name says nothing about its purpose and reads like a numbered leftover next to ContentRepository. It should be renamed to say it is the remote source for schedule data, so readers know what they are wiring in. Behaviour must not change.

ContentRepository3 implements ScheduleStore. Its doc comment says it builds one request per call, runs that request on ioDispatcher and maps the response back in the caller's context. So it is really a remote data source for schedules, not a general content repository. The numeric suffix hides that, and it sits confusingly beside ContentRepository and ContentSyncRepository in the same package. I'm renaming the class to ScheduleRemoteDataSource. The constructor stays the same (requestExecutor and ioDispatcher), and the ScheduleStore contract stays the same.

Keeping it a pure rename means I don't touch any behaviour. Every construction site has to follow. In ScheduleViewModels it is the first argument to ScheduleRepositoryImpl. In NormalMapViewModels it feeds RegisterAssignedMatterUseCase. Both import lines need updating too. I should search the whole project for any other reference, including tests and DI modules, because leftover string mentions won't fail to compile. Existing tests of the class only need the new name. No new assertions are needed beyond confirming the build and the current behaviour still pass.